The callback runnable's opcode handlers route through calls whose meaning is unclear. Opcode 0 calls Camera2CameraControl.a, opcode 2 goes through the CallbackDispatcher class, opcode 3 calls a static CommandSender.sendText even though the text is a response arriving at the sender, and FileUpdateSource is imported from the uploader package. Each opcode should reach a clearly named step or public API, matching the sibling runnables, with behaviour unchanged, so the code can be read and the unclear helpers retired.

Today the `when (opcode)` block in `CallbackRunnable` casts the payload and target and then hands off to helpers with unclear names. Opcode 0 passes the Camera2CameraControl and its completer to `Camera2CameraControl.a`. Opcode 2 goes through `CallbackDispatcher.notifyFailure`. Opcode 3 calls static `CommandSender.sendText(target, text)`. The sibling `UiActionRunnable` and `UiTaskRunnable` are moving to named steps at the same time: camerax lambdas are reached through `LibrarySteps` by their real names, and gimbal failures go through `GalbedexGimbalControlCore.notifyFailure`. I follow that pattern. Opcode 0 becomes the "updateConfig" step, which applies the pending options and completes the future. The failure path goes to `GalbedexGimbalControlCore.notifyFailure`. Opcode 3 becomes an instance call to `handleResponse` on the CommandSender, which probably describes what the text is better than "send". `FileUpdateSource` is now imported from the app's `org.britevel.android.utils.update` package.

A name-based step fails only at runtime if "updateConfig" does not exist on the class, so a test should drive opcode 0 and assert that the completer completes. Opcode 2 should deliver the same SkyException to the callback's failure method, and opcode 3 should pass the exact text to `handleResponse`. The other opcodes stay as they are. I still need to confirm that `LibrarySteps` resolves in this file, and to check whether anything still references `CallbackDispatcher` or the old `uploader` package before those can go.